The Robolectric tests check that list rows and detail screens show the right texts. They never check that course, class, campaign or receipt pictures actually load into their image views. A broken image load, such as a bad URL or a loader left unwired under test, would therefore go unnoticed. The tests should also show that each picture arrives.

Right now the public class test waits for the "钢琴公开课" row in both the home list and the school's list hosted in a plain FragmentActivity. It asserts the instrument, teacher and "进入" texts, and it reads tv_teacher in the school list. It never looks at the row's picture. Images load asynchronously, probably through Glide, so a plain assertion right after the row appears would be racy. The right check is to poll with driver.until until the ImageView with id iv has a non-null drawable. That means importing ImageView.

One catch: a placeholder could also give a non-null drawable. If the layout or the adapter sets one, this check would pass too early. The adapters probably still need a look. For the receipt photoview in the payments test I check whether the Glide request stored in the view's tag is complete instead. The same drawable wait goes into the campaign, booking and homework tests. The test needs to pin down that both lists' rows end up with a drawable in iv. The test server and image stubbing probably have to serve image bytes for this to pass.